The home screen page class no longer builds against the current GL engine and layout helpers. Its calls for visibility checks, measurement, unit conversion, cancelling presses and reading the dock menu's alpha still use older names, and the alpha read goes through a helper whose name is unclear. The workspace is now a concrete pager that handles page order, widths, insets and the edit-mode preview look, but pages expose none of this. Pages should build again and behave as before: layout, alpha fading and back handling unchanged. They should also give the workspace what it needs to arrange and preview them.

Right now ScreenLayout calls engine APIs under names the engine no longer offers. setChildrenAlpha skips children through isDisplayed. Cell placement and onMeasure convert float sizes with MeasureSpec.toSize and pass the depth spec through MeasureSpec.toSpec. Child positioning uses MeasureSpec.toUnit, child measuring uses getChildMeasureSpec, and onCancelled forwards to children.onCancelled. The back path checks whether the dock menu is fully transparent through com.b.c.a_2.a, whose meaning is unclear from its name.

The fix is mostly a rename onto the current vocabulary. Visibility becomes isVisible2. Float-to-pixel conversion becomes MeasureSpec.toPixels, the same call FolderView2 now uses for its LayoutParams, so both stay consistent. Pixel-to-world conversion becomes MeasureSpec.toWorldUnits, and child specs come from makeChildSpec. The depth passed to setMeasuredSize comes from MeasureSpec.getSize(depthMeasureSpec). That reads as taking the size out of the spec, which is what a measured depth should be, rather than wrapping the spec again. For the dock check I call com.nineoldandroids.view.ViewHelper.getAlpha directly, so the test reads as "alpha equals 0" and hideLayers runs under the same condition as before. Press cancellation becomes children.cancelPressTask. I'm not adding compatibility shims with the old names. That would keep two spellings alive, and the workspace and dock code are being written against the new ones anyway.

The workspace is now a concrete PagedView that manages pages itself, so ScreenLayout needs a few small accessors. getIndex asks the parent for indexOfChild(this) and returns -1 while the page is detached. The workspace can then tell a live page from one being rebuilt without catching exceptions. getPixelWidth returns the width field given at construction. The name says pixels, but the value is the construction width that onMeasure also feeds through toPixels. I'll document it as GL units, because that is what the field holds. setSize takes six insets and stores them as margins through setMargins, which keeps one source of truth for insets instead of a separate padding field. setMode treats mode 2 as the edited preview look and calls onScrollStop; every other mode calls onStart. I still need to look at what those two hooks toggle, to confirm they show the frame and buttons and turn item clicks off and on the way the preview expects.

There are some edge cases. Any mode other than 2 falls back to the normal path, so an unknown value lands on the normal look. getIndex depends on getParentView being null before attach and after removal, which I should check. The measured width and height still come from the constructor values, not from the parent's specs, and the comment about that stays true. The depth handling changes meaning slightly, from re-spec'ing the incoming value to extracting its size, so the layout classes that read a page's measured depth are worth a glance.

Other callers need the same renames. FolderView2 has already moved to MeasureSpec.toPixels, and the new Workspace and DockSpace use the current MeasureSpec API. Anything else still calling toSize, toSpec, toUnit, isDisplayed or getChildMeasureSpec has to follow, or the build stays broken.

Tests should pin down several things. getIndex returns -1 on a fresh page and the right position after it is added to a parent. getPixelWidth returns the construction width. setSize shows up as the page's margins. setChildrenAlpha leaves invisible children untouched. onMeasure reports the construction width and height whatever specs it is given. The back handler hides layers only when the dock menu's alpha is exactly zero.